Several upload services and interview helpers cast the result of JobsApiClient.instance.getApi() to ApiService before making calls. The casts are noise and would hide a type mismatch until runtime. Callers should use the client's API object directly, with the compiler checking each call.

In JobVideoUploadService, the upload loop registers the finished video by calling addInterviewVideo on JobsApiClient.instance.getApi() after casting it to ApiService. It then broadcasts a JobAiInterviewUploadResult built from response.isSuccessful. The same cast appears in VideoUploadService, QuestionLoader, ApiCallLambda and ApiBodyCallLambda. The cast only makes sense if getApi() does not already return the service type. Probably getApi() now returns ApiService, so the cast is redundant. If it returns something else, the cast defers any failure to a ClassCastException at runtime.

I'll drop the cast at every call site and remove the ApiService imports that no longer have a use. I won't introduce a local helper, because that would keep the indirection. The call and the result handling stay the same. I still need to confirm that getApi()'s declared return type exposes addInterviewVideo, uploadInterviewVideo, getJobInterviewQuestions and the other calls, so that the code compiles. A test should check that a successful addInterviewVideo response still broadcasts a result with the success flag set, and that a failed one broadcasts it cleared.